The test helpers for moving between screens sit in the account-specific helper class `Account`. One taps a view and returns the activity it opens. The other returns the next started activity. Neither has anything to do with accounts, yet the messages, feedback, profile, password, login and register tests all reach into `Account` to navigate. The helpers should live with the general app-running utilities next to `AppRun.waitFor`. That way every test suite navigates through one neutral place and `Account` keeps only account matters. The tests must behave exactly as before.

Today every screen transition in these tests goes through `Account.tap(activity, id)` or `Account.next(activity)`. Examples are `Account.tap(Account.accountTab(), R.id.tv_login)` in `pwdLogin`, the `btn_login` tap in `codeLoginOfNewUser`, and `Account.next(on)` after a list item click in the messages tests. The same tests already call `AppRun.waitFor` for polling, so the app-driving code is split across two classes for no clear reason. Navigation ended up in `Account` probably because the first tests that needed it were account screens. Now profile, feedback and message tests depend on it too.

I want `tap` and `next` to live in `AppRun`, and every caller to switch to that name. I considered leaving thin delegating copies in `Account` to shrink the edit. I decided against it because it keeps two spellings alive, and new tests would keep picking the wrong one. A plain move with call-site updates is simpler. The account-flavoured helpers `Account.type`, `Account.sms`, `Account.accountTab` and `Account.started` have an account or form-filling purpose, so they probably stay where they are. Of these, `started` is the closest to navigation. I should still look at whether it belongs with the other two.

Before moving anything, I need to read the current bodies of `tap` and `next` in `Account`. If either one relies on something private to that class, that dependency has to come along or be made reachable from `AppRun`. The helper that performs the click and builds the next activity from the started intent must keep identical semantics. The call-site assertions depend on it, such as `welcome instanceof LoginNewMemberSuccessActivity` and `home instanceof FrameworkActivity`. Besides this login test class, the callers include `PasswordTest`, `MessagesTest`, `FeedbackAboutTest`, `ProfileTest` and `RegisterTest`. Other files likely call these helpers too, so I'll search the whole test tree for `Account.tap` and `Account.next`.

No new behaviour is introduced, so no new test is needed. The existing suites are what pin this down. Each `instanceof` check after a tap confirms the moved helper still returns the activity that was actually launched. Any leftover caller of the old name will fail to compile.